When a pet's soul reaches the point of reviving it but the saved mob type is no longer registered, the thunder and lightning still play, yet the soul never goes away; it stays stuck in the world. A soul with an unknown type should end and disappear like any other finished revival. Revived pets should also come back exactly as they were saved, fully loaded before they appear in the world. Releasing mobs from stored items should behave the same way.

In SpawnDiedPetsProcedure, once the sound and lightning have played, the procedure looks up "ettid" in the entity registry. If that returns null it simply returns, and the final m_146870_() call that discards the soul never runs, so the soul stays behind. Removing the soul before that early return fixes this. The lightning and sound have already happened at that point, and I leave that as it is. The test in SoulAltarTest should offer a pet, overwrite the soul's "ettid" with a type that is not registered, tick past the revival, and assert the soul is gone.

The spawn itself goes through m_262496_ with MobSpawnType.BUCKET. That places the mob in the level first, and only afterwards is the saved "enttag" loaded over it with m_20258_. So a live, already-tracked entity gets its identity and state swapped out, and it has probably been through the spawn-time setup as well. I would rather build the entity with m_20615_, load the tag, set the position again, and only then add it to the level with m_7967_. Tag reading also changes from casting the result of m_128423_, which yields null for a missing key, to m_128469_, which probably gives back an empty compound instead of null, so a missing tag no longer risks a null load.

StackSpawnProcedure and SpawnEntProcedure use the same spawn-then-load pattern with BUCKET, so they get the same create, load, position, add order. The comment in SpawnEntProcedure should say the mob is added only after the position is reset. Afterwards the BlockPos, CompoundTag and MobSpawnType imports are unused where they were only needed for the old calls.